Dialog click handling in the shared DialogClickListener still goes through static forwarding helpers on the screens: one for EditBottomNavigationActivity's discard confirmation, one for resetting ChatWindowActivity's font radios. Both screens should keep their existing behavior, with the listener no longer depending on these one-off static entry points.

In DialogClickListener, case 4 calls EditBottomNavigationActivity.onDiscardConfirmed with the target, dialog and index. Case 7 calls ChatWindowActivity.syncFontRadios statically, with the index passed before the dialog. Discarding an edit only dismisses the dialog and finishes the activity, so I put those two calls inline: dialogInterface.dismiss(), then finish() on the cast target. For case 7 the real logic lives in ChatWindowActivity.syncFontRadios(which, di), which is currently private. I make it public and call it as an instance method on the cast target. That keeps the order of the index and the dialog, and the existing comment about the argument order still applies.

Related listeners need the same kind of change, for example ConfirmDialogClickListener's call to restartAfterFontChange. I also need to check whether anything else still uses onDiscardConfirmed or the static syncFontRadios, so stale references can be removed. A test should confirm that case 4 dismisses the dialog and finishes the activity, and that case 7 still resets the font radios from ThemeUtil.isAppFontEnabled rather than from the tapped option.